The order tip dialog has two display problems. The original price with a strikethrough loses its other text paint settings, such as anti-aliasing, so it renders differently from the surrounding labels. The carrier's phone number also appears in the branch that shows the carrier's name and avatar, where it should not be displayed.

In the setup where `money1`'s paint is configured, the flags are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every flag the TextView already had, probably including anti-alias and subpixel settings, so the struck-through price can look jagged. I'll OR the strike flag into the existing `flags` instead, so the TextView's defaults stay intact. The carrier branch also sets `money1.text` through `Html.fromHtml` with `<s>` tags, so the strikethrough doesn't rely on the paint flag alone.

In the branch that fills in `username` with `承运方:` plus `cargoOrder.shipperName` and loads `shipperAvatar`, `phone.text` is set to `cargoOrder.shipperPhone`. I'll drop that assignment so the carrier's number isn't shown there. The `phone` view then keeps whatever it already holds, such as a layout default or a value set earlier. I still need to check whether it should be cleared or hidden. A test should assert that `money1.paint.flags` contains both the strike-through bit and the flags it had before, and that `phone` never shows `shipperPhone` in this branch.